The network-check code in the listing and detail screens is hard to read. It has a few problems. In the new-house listing, the local variable that holds the Wi-Fi state is called `gprs`, which suggests mobile data. Every offline branch creates a `Message` and then throws it away at once in favour of `handler.obtainMessage()`. Before parsing, the property list is set to a fresh `JSONArray` and then overwritten straight away. I want these cleaned up so the code says what it does, while keeping the behaviour of the connectivity checks and the response handling exactly the same.

In the background load of the new-house listing, the code reads the Wi-Fi state from `ConnectivityManager.TYPE_WIFI` and stores it in a variable named `gprs`. It then checks `telephonyManager.getDataState()`. When mobile data is `DATA_DISCONNECTED` and Wi-Fi is neither `CONNECTED` nor `CONNECTING`, it sends message `what = 0`. When data is `DATA_CONNECTING`, it does the same and interrupts `loadThread`. In both places it writes `new Message()` and then immediately reassigns from `handler.obtainMessage()`. That allocation is wasted and makes a reader wonder which message is the one sent. In both search branches, `propertyList = new JSONArray()` is dead for the same reason, because `optJSONArray` replaces it on the next line.

I will rename the variable to `wifiState` and keep only `handler.obtainMessage()`. I will not switch to `new Message()`, because obtaining from the handler reuses pooled messages and already sets the target. I will also drop the dead `JSONArray` assignment. Keeping that empty array would not serve as a safety net. `optJSONArray` still returns null when the key is absent, so `length()` still throws and the final catch still sends `what = 0`. The existing comment describes exactly that, and I leave the behaviour alone on purpose here.

The same pattern appears in the sibling screens: RentSHDetail, SellSHDetail, NewHouseDetail and SHList. They need the same treatment so they stay consistent. SellSHDetail also compares the data state against the raw numbers 0 and 1, and those become the named `TelephonyManager.DATA_DISCONNECTED` and `DATA_CONNECTING` constants. Its favorite listener probably gets a clearer name too. For tests, the points to pin down are these: with mobile data disconnected and Wi-Fi off, one `what = 0` message is sent; Wi-Fi connecting or connected lets the load proceed; `DATA_CONNECTING` still yields `what = 0`; and a response missing `propertyList` still ends in `what = 0`.